The Robolectric tests still pin the plain Android Application via @Config, so they never run the app's real application class and miss its startup and privacy-consent behavior. Now that the app's own application class exists, the tests should run under it.

AdPersonalManageTest, like the other Robolectric suites, carries @Config(application = Application.class). That forces Robolectric to use a bare android.app.Application instead of the one declared in the manifest. Two suites even say the override stays "until the app's class lands". The class has landed now: AdManageTest is being changed to cast to DuckDuckGoApplication and call agreePrivacyPolicy. So the override only hides real startup wiring from the tests. Removing the annotation lets the manifest's application class run, and I don't need to name it in every file.

In this file I drop the Config import and the @Config line. I also move the RuntimeEnvironment import in with the other org.robolectric imports. The android.app.Application import stays because the app field is still typed as Application and read from RuntimeEnvironment.getApplication(). One thing still needs a look: the real application's onCreate must not start the ad SDKs in a way that breaks these personalization tests. Each test should still reach the same outcomes under the real application.